The list and grid fragments in the karaoke app spell out support-library classes with fully qualified names inline. CategoryFragment does this for its superclass, for the fragment manager it uses to open SongListFragment, and for the menu helper that sets up the search action. The other list screens do the same. This is noisy, hard to scan, and out of step with how the rest of the imports are written. The goal is a cleanup that imports these classes normally, with no change to what the screens do.

Right now CategoryFragment extends android.support.v4.app.Fragment written out in full. When a category is tapped, onItemClick declares an android.support.v4.app.FragmentManager, also by full name, to begin the transaction that opens SongListFragment. In onCreateOptionsMenu, android.support.v4.view.MenuItemCompat.setShowAsAction is called by full name too. FragmentTransaction from the same package is already imported at the top. So the file uses two styles for the same library, and the fully qualified ones make these lines long.

The fix is to add imports for Fragment, FragmentManager and MenuItemCompat and use the short names. I'm keeping the support-library versions rather than switching to the framework android.app classes. The fully qualified names were probably there to avoid confusion with those framework classes. Importing exactly the v4 types removes that risk, because no other Fragment or FragmentManager import is in play here. Before settling on this, I'll check the rest of the imports for any name that would clash. Behaviour doesn't change: the same types, the same getFragmentManager() call and the same setShowAsAction flags.

I'm making the same change in ArtistFragment, SemiVocalFragment, FavoritesFragment, MyRecordingsFragment and DownloadsFragment. Where a file doesn't use FragmentManager, it only needs the Fragment and MenuItemCompat imports. There is no new logic to test. A clean compile plus a quick manual check is enough: tapping a category should still open the song list, and the search action should still expand and collapse.